The try-later state in the root screen is updated from a background thread. Today the presenter calls showTryLaterState on the view from Dispatchers.Default, which risks UI threading crashes or glitches. The view should always be updated on the main thread, with only the combining of sources done in the background.

Right now the presenter combines three sources (hasTryLaterRequests, isOfflineMode, hasDownloadedVideos) into a Triple. It then calls viewState.showTryLaterState inside onEach, and only after that applies flowOn(Dispatchers.Default) before launchIn(presenterScope). flowOn acts on every operator upstream of it, so the onEach that touches the view also runs on Default. That is the bug: view calls happen off the main thread.

I'll move flowOn so it sits directly after the combine and before onEach. The combining still happens on Default, and onEach then runs in presenterScope's context, which is probably the main dispatcher. I'll confirm that presenterScope really dispatches on main. I considered wrapping the view call in withContext(Dispatchers.Main) instead. Reordering is simpler and matches how flowOn is meant to be used. I'll add a short comment explaining the ordering.

The other flows in this presenter likely share the same pattern, so they need a check. A test should assert that showTryLaterState is invoked on the main thread when any of the three sources emits.